In the file center's sort sheet, picking the modified-time or file-name option does not always update the sort label. After choosing option 3 or 4, which change only the label, picking the order that is already active leaves the old label in place. The label should always match the option the user chose.

In `FileCenterFragment`, `onOption1` and `onOption2` set `binding.sortName.text` only inside the `sortName` guard, together with the reload. The guard is right for the network request, since picking the current order should not call `loadDirWithoutLogic`. It is wrong for the label, though. Options 3 and 4 change the label but not `sortName`, so after one of them, picking the active order skips the label update and the text stays stale.

I will set the label first and unconditionally in both callbacks, and keep the guard only around the assignment and the reload. I could reset `sortName` in options 3 and 4 instead, but that would force an extra request later just to fix a display problem. I also want the comment to explain why the label sits outside the guard. Both `FileCenterActivity` listeners use the same guarded-label pattern, so they need the same fix.

A test should choose option 3 or 4, then the current order, and check two things: the label reads "按修改时间" or "按文件名" as chosen, and no reload fires.